Two bugs need fixing, and each needs a test. First, the tab strip's underline is always drawn 5 pixels thick, even when a different line height has been set on the strip. It should use the configured height both on first layout and after the selected page changes. Second, taking a photo into a nested cache path whose parent directories do not exist yet fails. The photo helpers in the base activity and fragment classes should create the whole directory path, so that the camera has somewhere to write.

MCPagerTabStrip positions viewline with a hard-coded `height - 5` in both onLayout and onPageSelected. So lineHeight only affects whatever else reads it, not the underline's thickness. I'll replace the literal with lineHeight in both places. Changing just one would leave the line jumping back to 5 px on the first page change. onPageSelected still relies on the width and height from the last layout pass, which I'm leaving alone. For the test, I'll set the line height to 8 before setViewPager. Then I'll assert that the line's top is 52 and its height is 8 after layout, and that its height is still 8 after clicking the third title. 52 plus 8 lines up with the strip's laid-out height of 60 that the test probably uses.

For photos, BaseActivity, BaseFragment and HttpBaseFragmentActivity call mkdir, which creates only the last segment, so a path with missing parents stays absent. Switching the first call to mkdirs fixes that. The later fallback mkdir becomes redundant but is harmless, and I'll drop the stale comments. The takePhoto helper in the test currently uses a flat "photos"+code directory, which never exercised the bug. I'll change it to a nested "trip/2025-06/shop-"+code path under the cache dir, so the existing camera-intent checks now also prove that the parents get created.